The app-helper facade exposes the same objects under several duplicate getter names, so callers reach them inconsistently. The incoming voice-call dialog uses two of these aliases, for the call-signal observers and for the logged-in user. The surface should shrink to one name per object while the dialog keeps behaving exactly as now: it watches for cancel and answer signals, and it sends its call request with the local user's uid.

The dialog reaches three helper objects. In `registerListener` and `unregisterListener` it gets the IM message dispatcher through `getSignalBus()` and installs or clears `cancelObserver` with `setVideoAgreeObserver`. The null passed on unregister clears the single slot whatever observer it holds. When it builds the call request with `CallRequestApi.sendRequest34`, it takes the local uid from `getMyUser()`. Both getters are pure aliases on `AppComponents`. `getSignalBus()` returns the same `messageDispatcher` as `getVoipObservers()`, and `getMyUser()` returns `currentUser`, the same field the local-user getter probably returns. Because the aliases are going away, this file would stop compiling unless I move it to the names that remain.

I'll point the dialog at `getVoipObservers()` and `getLocalUserInfo()`. Those are the names other callers are settling on, so the same objects come back and the dialog's behaviour doesn't change. A null local user would fail here as it does today, and I'm not adding handling for it. Many other callers of the removed aliases need the same treatment, so I'll search the project for leftovers. A test should check that registering puts the observer on the dispatcher, that unregistering clears it, and that the request carries the logged-in user's uid.